The ticket check screen does not build. Its network calls, list adapter calls and result handling rely on methods and members that don't resolve. The separate consumer and listener classes that handle ticket-type results, order submission, progress and errors try to reach the activity's private state through accessors that can't be called from source. The screen should compile and keep its behaviour: check a ticket, pick a service, submit a normal or partner order, show and close the submitting dialog, and open the order result screen. Without this the ticket verification flow can't be built or shipped.

Right now CheckResultActivity keeps its state private: orderResult, licensePlateFlag, carNo, serviceName, cusCarBind, phoneNo and serviceId, plus submitPingAnOrder and submitOrder. The work itself is done by standalone classes such as CheckTicketTypeConsumer, ProgressShowConsumer, OrderResultStartConsumer and OrderResultFinishConsumer. They reach into the activity through names like access$setIsRecgnized$p, access$getOrderResult$p, access$getContext$p and access$showMessage. None of these can be called from Java source, so those classes can't compile against the activity as it stands.

The activity's own calls have the same problem. The Rx chains use .p, .a, .b and .g, and the adapter is driven through adapter.a(...). I'm not sure where those one-letter names come from, but they aren't the RxJava or adapter API. By position they are map(ResultMapper()), compose(SchedulerTransformer()), subscribe(onNext, onError[, onComplete]) and doOnSubscribe(ProgressShowConsumer). On the adapter they are setOnItemClickListener for the ServiceSelectListener and setNewData for dataInfo.services. The partner-code endpoints also move from checkPinganCode and validatePinganCode to checkPartnerCode and validatePartnerCode. ApiService has to declare those names, which I still need to check.

To let the external consumers reach the state, I drop the private modifier on the fields and on the two submit functions rather than adding a set of forwarding getters. Kotlin then generates getOrderResult and setOrderResult. For isRecognized it generates setRecognized, which is the name the rewritten CheckTicketTypeConsumer uses. The consumers use the activity itself as the Intent context, so nothing needs to expose mContext. showTicketResult is called by name from CheckTicketTypeConsumer. I'll confirm it isn't private. submitOrder and submitPingAnOrder are probably called by NextClickListener, which is why they lose private too.

ProgressShowConsumer and OrderResultStartConsumer call static-style helpers, CheckResultActivity.showMessage(activity, msg) and CheckResultActivity.refresh(activity). I add a companion object with @JvmStatic functions so Java sees real static methods. showMessage forwards to showLoadingDialog and refresh forwards to dismissDialog. The name refresh doesn't describe closing a dialog, but renaming it means touching every caller. I keep the names the consumers already use and make the doc comments state what each one actually does.

The params maps mix String and Int values. Untyped hashMapOf infers a narrow intersection type. That probably fails to match RequestBodyFactory.buildJsonBody's parameter because HashMap is invariant, so I declare them explicitly as hashMapOf<String, Any>. In submitOrder, the later params["CarNo"] assignment stays valid with that type. The separate consumer classes also drop their unused <T> type parameters, since the activity constructs them without one.

A test should check a few behaviours. A type-1 ticket starts OrderResultActivity with an "order_result" extra equal to the stored orderResult. A type-2 ticket sets isRecognized and shows the ticket result. submitOrder with isRecognized true sends CarNo "贵A88888". Subscribing the partner submission shows "正在提交...", and a successful result closes the dialog before the result screen opens. A plain compile of the activity together with its consumers already catches most of the breakage.